The reward ad loaders still call the ad facade's old per-unit load methods and several differently named show methods. The facade's reward API is being reorganised around a new set of rewarded-ad entry points and one shared show entry point. Every reward loader, including the 1003 strategy, should move to that API. Each of units 1, 2 and 3 must still reach the same underlying ad unit it reaches today. The "1"/"2"/"3" load configuration must keep its current meaning. Showing a reward should go through the single shared path.

Right now RewardLoaderBy1003's showReward sets KatAdALMaxAdapter.bannerShowing to true and calls AdSdkFacade.RewardAds.showRewardVideo with the unit id, activity and event callback. The load path works on firstLoad. It calls loadAdUnit1, loadAdUnit2 and loadAdUnit3 when firstLoad contains "1", "2" or "3", wrapping each listener in createLoadCallback with the matching tag. A later block does the same for thenLoad but passes the listener directly. Across the sibling loaders the show call already drifts: showRewardVideo, showRewardAd and showReward are all used. Meanwhile the facade is moving to rewarded-ad methods whose names do not follow the unit numbers.

The fix is a straight remap at every call site. Unit 1 goes to loadRewardedAdThree, unit 2 to loadRewardedAd, and unit 3 to loadRewardedAdTwo. All show calls go to showRewardedAll. The names invite renumbering the "1"/"2"/"3" tokens and the createLoadCallback tags to match them, but I won't do that. Those strings probably come from configuration, and renaming them would quietly change which unit a given setting loads. The tags, branch conditions, bannerShowing handling and callback wrapping stay as they are. Only the facade method changes.

The main risk is a swapped mapping. It would still compile, so it has to be identical in RewardLoaderBy1001, 1002, 1005, RewardSingleLoader and RewardSessionLoader, which all get the same treatment. RewardSingleLoader and RewardSessionLoader pass a scene id or position into the show call rather than a unit id. I still need to check that showRewardedAll treats that argument the way each old show method did, and whether the old facade methods remain for other callers. A test should fake the facade and pin three things. First, each of "1", "2" and "3" in firstLoad calls the expected method with a callback tagged "1", "2" or "3". Second, thenLoad follows the same mapping. Third, showReward passes its arguments unchanged to showRewardedAll and sets bannerShowing before the call.